The Cordova bridge layer in the commons web view code carries a lot of API that nothing calls: result helpers on CallbackContext, lifecycle and message hooks on plug-ins, activity-result plumbing on the host screen, and assorted unused utilities. It makes the bridge look bigger than it is and misleads readers. Trim it so only what plug-ins actually use remains, with behaviour unchanged.

CallbackContext today exposes isFinished, getCallbackId, several success overloads (JSONObject, String, JSONArray, int, none) and error overloads for JSONObject, String and int, all funnelling into sendPluginResult. From what I can tell, plug-ins only send results through sendPluginResult directly or report failures with error(String). The rest seems to be surface kept in the pattern of the full Cordova API rather than something this code relies on. I'm keeping sendPluginResult with its synchronized finished guard and error(String), and dropping the others along with the now-unused JSONArray and JSONObject imports. I'm not reshaping sendPluginResult itself: its behaviour is what callers depend on.

This is one piece of a wider sweep. CordovaInterface shrinks to getActivity, CordovaPlugin loses its lifecycle, message, URL-override and reset hooks, and CordovaBaseActivity drops its thread pool and activity-result forwarding. For each removed method I still need to search every caller, including plug-ins in other modules and any reflective or JavaScript-side use, so nothing breaks. A compile of all dependent modules is the main check. A test should confirm that error(String) still delivers an ERROR result once, and that a second send after the first finishing result is still ignored.